The abstract callback that every EventAction subclass overrides is named execute(IUIElement), and it is being renamed across the codebase to perform(IUIElement). Every anonymous EventAction in the PSTN phone-call presenter has to override the renamed method. Otherwise these overrides no longer compile, and the keypad-button, start-meeting-button and caller-participant updates stop reaching the call view.

The presenter dispatches several anonymous EventAction instances. One is "setKeypadButtonEnabled()", which enables the keypad when the connected list is non-empty. Another is "setStartMeetingButtonHidden()", used only when the selected index is 3 and DTMF for invite-by-phone is allowed. The third is "setCallerParticipant", which shows the last connected participant as the caller when phoneNumber is empty. Each one overrides execute(IUIElement) with @Override. Once EventAction's abstract method becomes perform, each @Override on execute fails to compile. If the annotation were missing, each anonymous class would still fail to compile, because it would leave the abstract perform unimplemented.

The fix is a pure rename in each override, with the bodies left alone. That keeps the null check on callView and keeps the connected list captured for each action. Other EventAction subclasses, such as PhoneCallElementAction, get the same rename. I still need to check that no call sites invoke execute directly and that no other subclasses were missed. A test should confirm that dispatching these actions still drives the matching callView setters, including the empty-connected case, where the keypad is disabled and the start-meeting button is hidden.